The meeting screen loads a venue's booked time slots through a participant type that is defined in an unclearly named package. Its fields (id, logoUrl, address, score) do not match what the server's users array actually sends. The participant model should be consistent across the app. Time-slot loading should keep requesting booked slots for the chosen participant's server record id.

LoadTimeSlotsJob imports Venue from qc and passes venue.id to repository.getBookedSlots. The participant model is being consolidated into app.model.Venue. That class mirrors the server's users array and the Participant table, and it calls the identifier recordId. Here that means switching the import and reading venue.recordId. Once the other callers move to the new class, the old qc.Venue probably has no remaining use. I am not adding a compatibility alias for id, because mixed naming is exactly what causes the confusion. The cancellation handling and the way a null response overwrites blockedTimeSlots stay as they are.

Every other user of Venue has to move together. BindMeetingJob switches to recordId, photo and company, RankingAdapter to gamificationPoints, and ParticipantChatCallback sends recordId as "receiverId". Serialized extras now carry the new class, so whoever sends the "object" extra needs checking. A test should confirm that getBookedSlots receives the participant's recordId and that cancelling before the call is stored is harmless.